The platform info code carries redundant steps that make it harder to read and suggest behaviour that isn't there. The install-referrer bind copies an intent that is already explicit. The package-name lookup re-fetches an application context it already holds. The battery level fraction casts both operands to float. I want these simplified while the bind target, the reported package name and the battery values stay exactly the same.

In the referrer connection path, once the resolved service matches SERVICE_PACKAGE_NAME, has a class name and isPlayStoreCompatible() passes, the code builds explicitServiceIntent as a copy of serviceIntent and binds with it. The copy duplicates serviceIntent as a whole, including the component already set on it. Nothing touches the original before the bind, and the method returns right after, so binding serviceIntent directly targets the same Play Store service. I'll reword the comment so it says the intent itself names the component. In the referrer query, mApplicationContext.getApplicationContext().getPackageName() probably resolves to the same thing as mApplicationContext.getPackageName(), since the field is by its name already the application context. I should confirm where it is assigned before dropping the extra call.

For battery_level in getBatteryInfo and the matching return in the other battery helper, (float)level / (float)scale can become (float)level / scale. Java promotes the int divisor to float once the dividend is float, so the results are identical. The commented case where both extras default to -1 still gives 1.0. A scale of 0 still goes through float division rather than throwing. A test should pin the 45/100 → 0.45 and -1/-1 → 1.0 results and check that the bind uses an intent whose component is the Play Store service.